There is currently no way to point the app at a different server, such as a local stub for tests or debugging. Every HTTP client talks to the real hosts it was built with. We want one setting, the system property "bodysite.server" (for example a local address and port), that sends every request from every client to that server with the path unchanged. When the property is unset, behaviour stays exactly as it is today.

NetModule builds three OkHttp clients. The main client has logging plus the refresh-token and access-token interceptors. The auth-call client has logging plus tokenExpiredInterceptor, with 60-second read and write timeouts. The third client has logging and a RefererInterceptor. Each one reaches whatever host its Retrofit base URL or callers give it. Nothing is shared that could redirect all of them, so an override has to go into each builder. Changing base URLs would miss calls made with absolute URLs. It would probably also mean touching more than one provider, so a rewriting interceptor is the smaller change. It swaps scheme, host and port from the property and keeps the path and query.

I add it in each builder right after the logging interceptor, and in the third client after RefererInterceptor. Application interceptors run in the order they are added. The logger and the referer interceptor see the original URL, while the token interceptors see the rewritten host. That probably matters if any of them keys on the host, which still needs a look. The property is read on every request, so setting it at runtime takes effect. A malformed value makes the URL parse throw. Tests should check that the path and query are preserved, that nothing is rewritten when the property is unset, and that all three clients honour it.